The trusted devices screen collects its view model's UI state and one-off events through a helper on the loyalty activation screen. That ties an unrelated feature to loyalty code. Move to a shared, feature-neutral helper so either screen can change without affecting the other.

TrustedDevicesScreen calls LoyaltyActivationContent.observeViewModel(viewModel) to get a pair. Its first element is the UI state and its second is the flow of one-off events, which go to a handler placed outside the Scaffold. The trusted devices feature depends on the loyalty UI package only for this plumbing. That coupling is wrong, and a loyalty refactor could break this screen. I'll switch the call to collectStateAndEvents in app.compose and swap the import. The pair shape and how uiState and events are used stay the same.

I could have just re-imported the loyalty helper under a new name, but a neutral shared function is the point. The other changes probably move observeViewModel's body into the new helper and update the loyalty screen. I still need to check that no other callers remain on the old path. A test should confirm state updates still render and each event is still delivered once.